In the bookmark list, the arrow on each row is shown for the wrong kind of entry. Files display the arrow and folders hide it. The arrow is what signals that a row opens into more bookmarks, so folders should show it and files should not.

In BookmarkFAdapter's bindViewData, the arrow's visibility is set from data.getIsFile(). It is VISIBLE when the entry is a file and GONE when it is a folder. The logo follows the same test, using ic_bookmark_file for files and ic_bookmark_folder for folders, and that mapping is correct. Only the arrow is inverted. The comment above the line states the inverted rule, so it is a real mistake in the code and not a rendering issue. The simplest fix is to swap the two branches of that ternary and rewrite the comment to match.

Rows are recycled, and visibility is set explicitly on every bind, so a reused row cannot keep a stale arrow from its previous entry. Both branches must stay. I should not set the arrow only for folders.

A test should bind one folder row and one file row. It should check that mGoImageView is visible on the folder and gone on the file, and that the logo drawables stay as they are.